Several places in the app pass bare numbers to Android APIs where named framework constants exist: preference modes, toast durations, SDK version checks and a role id. The test does the same. The code should say what it means, so readers don't have to decode magic values.

The test seeds the "prefs" store with getSharedPreferences("prefs", 0) before it checks that a later start of WelcomeActivity follows the stored "first" and "versionCode" values. WelcomeActivity opens the same file with mode 0, and MySettingActivity carries a comment saying "Mode 0 is MODE_PRIVATE". The behaviour is right, but the literal hides intent. The same cleanup is happening elsewhere: the toast duration 0 becomes Toast.LENGTH_SHORT, SDK 11 becomes HONEYCOMB, and rid 0 becomes CONST.ROLE_MM. I assume CONST.ROLE_MM already exists and equals 0; that still needs a check.

In the test I use Context.MODE_PRIVATE and import android.content.Context. The test class is not a Context, so it cannot use the bare MODE_PRIVATE the way the activities do. The value stays 0, so the test's meaning does not change. It still has to show that the seeded preferences are read by the same store the activity opens. The expected order stays Guide first, then Unlogin.